Counting a question's test records by paper type only works for types "01" and "02". For any other type, such as the lesson pack type "04", or for records with no paper type, no real count comes back. Both cases need correct counts.

In `TestRecordDao.countByQuestId`, `questFilter` starts as an empty string. Only "01" and "02" replace it with a query, and that query counts rows of the type plus rows whose PAPERTYPE is NULL. Every other type, and a null type, reaches `db.rawQuery` with an empty statement. Passing a null papertype would also put a null into the bind array, which probably fails on its own. I will keep the special "01"/"02" behaviour. The default becomes an exact match on PAPERTYPE. A null type gets its own branch using `PAPERTYPE IS NULL` and binds only the quest id. For that, the bind arguments move into a variable that the null branch sets. The alternative is adding more "0x" branches, but that would miss new types and still not handle null.

The test should fill the table with quest 7 records of types "04", "04", null and "02". It then checks that "04" counts 2 with no NULL rows mixed in, that null counts exactly the 1 untyped row, and that "02" still counts 2, its own row plus the NULL row. The helper's count method used by the test still needs a check that it forwards to this DAO method.